The call log screen no longer builds because it still uses the old BaseView package and the old setBtnIsVisibay call on the multiple-state view. It needs to follow the shared base layer's current names, so it compiles again and still shows the error and empty states correctly.

CallLogsActivity extends BaseActivity<BaseNoUIPresenter, BaseView> and imports BaseView from r1. Other activities being updated alongside it import BaseView from mvp now, so this screen has to follow. In its state method, an ERROR type sets the refresh-error text and the net-error icon and hides the button. Any other type sets the no-data text and the no-content icon and shows the button. Both calls go through setBtnIsVisibay, which the multiple-state view probably now exposes as setRefreshVisible. I'll check that the view really declares setRefreshVisible(Boolean) before switching.

I only want to rename here. The true/false per branch must stay exactly as it is, so error hides the button, empty shows it, and the view is still made VISIBLE at the end. I'll also search for other callers of setBtnIsVisibay and r1.BaseView that need the same update. A check should confirm the error state hides the refresh button and the empty state shows it.